The listener registration and removal methods in SharedPrefsImpl are hard to read. Their local names say nothing: a parameter called `str`, a registry called `listenerRegistry2`, and second loops over `it2` and `configKey2` that look like stray copies of the first loop. Anyone tracing how a listener ends up attached to a key, or to a scoped key's redirect, has to decode these names first. I'd like these methods to read clearly, with names that say what each value is. Behaviour must not change at all, because many callers depend on exactly how listeners are attached and detached.

Three methods handle listeners: `addListenerForKey`, `addListeners` and `removeSyncListeners`. Each takes `this.listeners` into a local called `listenerRegistry2`. Depending on whether the `ConfigListener` is a `ValueListener`, a `DurableSyncListener` or both, it adds the listener to or detaches it from `valueListeners` and `durableListeners`, keyed by a `ConfigKey`. The two set-based methods then loop over the set a second time. For every key that is a `ScopedConfigKey`, they attach or detach the listener on `redirectKey(this, key)` through `this.listeners` directly. The logic is fine. The problem is that `str`, `listenerRegistry2`, `it2` and `configKey2` hide what each value means, and the numeric suffixes make the second loop look accidental when it is the scoped-key redirect pass.

I'm going to rename locals only. The string parameter in `addListenerForKey` becomes `keyPath`, since it is wrapped into a `ConfigKey`. The registry local becomes `registry` in all three methods. I considered merging the two passes into one loop, or routing the redirect pass through the same local. Both would change the order and the path by which listeners are registered. In `addListeners` they would also pull the redirect registration inside the `synchronized (registry)` block, where it is not today. A readability cleanup shouldn't move that boundary, so the statements, their order and the lock scope all stay exactly as they are.

The main edge case is Java scoping. In `addListeners` the first `Iterator it` is declared inside the `synchronized` block, so its scope ends there. The second loop can therefore declare `it` and `configKey` again without a clash, and the two loops read as parallel. In `removeSyncListeners` the first `it` is declared at method level and is still in scope for the second loop, so reusing `it` won't compile. I'll name that iterator `scopedKeys`, which also says what the second pass is for. Its `configKey` can reuse the plain name, because the earlier one lives only inside the first loop's body. I also have to keep the `ScopedConfigKey` instanceof check tied to the loop variable of the second loop, not the first.

Nothing outside these methods changes. The parameter rename in `addListenerForKey` doesn't affect callers, because Java binds by position. `addListeners` keeps its `@Override` and signature, and `removeSyncListeners` keeps its doc comment. The casts, the `instanceof` checks and the calls to `redirectKey` stay the same. This should be a compile-only change with no runtime effect.

Existing tests around these methods should pass untouched. If coverage is thin, a test should pin down the current behaviour:
- Adding a `ValueListener` for a set that contains a `ScopedConfigKey` registers it on the key and on the key's redirect.
- A listener implementing both interfaces lands in both `valueListeners` and `durableListeners`.
- `removeSyncListeners` with the same set detaches it from the key and from the redirect.
- `addListenerForKey` with a string path registers under a `ConfigKey` built from that path.